The log configuration type is referenced as a nested type, ErrorReporter.LogConfig, in this factory and as other qualified forms elsewhere. Dagger factories should all refer to one standalone LogConfig type, so injection sites agree and keep compiling after the type moves.

Today ResourceProviderFactory implements Factory<ErrorReporter.LogConfig>. Its get() passes the stored ProvidersModule helper and the per-call ErrorReportingSettings value into the static provide. That method returns helper.provideLogConfig(value) after Preconditions.checkNotNull. The only problem is the type name. Other factories name the same config differently: ConvertingFactory uses ErrorReporter.LogConfig, and HttpClientFactory uses Logging.LogConfig. Since LogConfig now lives on its own in the logging package, each nested reference has to point there.

I import logging.LogConfig and change the Factory type argument and the return types of get() and provide to match. Nothing else in the class changes. It still holds the helper as a module instance, reads only valueProvider on each call, and checks for null. I'm using an import rather than a fully qualified name to match how the sibling factories are being updated. ProvidersModule.provideLogConfig probably needs its return type moved to the same LogConfig, and that still needs a look. A compile of the Dagger graph is the main check. A test should show that get() returns the non-null config built from the current settings.